The ConfigFile wrapper is hard to read and easy to misuse because its parameter names say nothing. Most accessors take a bare `s`, defaults are called `o`, and the constructor takes `iS`. Worst of all, `setValue(String s, Object path)` names its value parameter `path`, and a doc comment exists only to warn about that. Rename the parameters so each one says what it is, and drop the redundant string conversions in path building, with no change in behaviour. Anyone reading a signature or relying on IDE hints should be able to trust it.

Right now the public surface of ConfigFile uses throwaway parameter names. The getters (`getInt`, `getBoolean`, `getDouble`, `getList`, `getSection`, `getColoredString`, `getColoredStringList`), the checks (`hasValue`, `contains`) and the mutators (`remove`, `createSection`) all take a `String s` that is really a config path. Most of the `...OrDefault` methods take the default as `o`. The constructor takes the stream as `iS` and then assigns it to a field named `inputStream`. `setHeader` takes the header lines as `s`. The one actively misleading case is `setValue(String s, Object path)`. Its second argument is the value, and the Javadoc admits this with "despite its name".

I want every signature to read correctly on its own. Path arguments become `path`, defaults become `def`, the header array becomes `header`, and the stream becomes `inputStream`. In `setValue` the pair becomes `(String path, Object value)`, which matches `setValueWithComment` and `setLocation`. Once the name is honest, the warning comment has nothing left to warn about, so I remove it. The one name I leave as it is is `list` in `getListOrDefault`; it doesn't mislead anyone.

Renaming the constructor parameter to `inputStream` means it shadows the field. The assignment already goes through `this.inputStream`, so it still writes the field. The load call then reads the parameter, which holds the same reference at that point, so nothing changes. I'll make sure the load uses the local name consistently so the code doesn't mix `iS` and `inputStream`.

`getLocation`, `setLocation` and the two comment setters build keys as `String.valueOf(x) + ".Suffix"`. With string concatenation, that wrapper is redundant. A null `path` or a null comment prefix becomes "null" either way, so plain concatenation produces exactly the same keys. I'll simplify those expressions; with the rename this makes `getLocation` noticeably shorter. I'm deliberately leaving the documented quirks alone. `getColoredString` still throws when the path is missing. The world name in `getLocation` still goes through colour translation. `setLocation` still ignores null. The `commentCount = header.length + 2` numbering stays as it is. Changing any of those would be a behaviour change, and this work is meant to be purely about naming.

Java parameter names are not part of the binary or source contract. Callers pass arguments by position, so no other file needs to change, and that matches the fact that this is the only file touched. Named-argument callers such as Kotlin could in principle be affected, so it's probably worth a quick search of the project to confirm everything here is Java.

There's no new logic to test, so the useful tests pin down unchanged behaviour. `setValue(path, value)` followed by `getValue(path)` should round-trip. `setLocation` followed by `getLocation` should produce keys of the form `path.X`, `path.Yaw` and so on, and read back the same coordinates. `setValueWithComment` should still write a placeholder key made of the comment prefix, `_CMT_` and the current count, then increment the count only when the path is new. The `OrDefault` getters should still return the supplied default for absent paths. If those pass unchanged, the rename and the concatenation cleanup have done no harm.